SweepActionDataCallable builds its sweep-action result from a set of custom Rx wrapper classes: an empty-result singleton, a chained search single, a mapped source and an error source with an error task. This makes a small, simple stream hard to read and hard to maintain. It should use plain RxJava Flowable behaviour for the empty, mapped-and-cleaned-up, and error cases, with the same outcome as now.

The callable has three outcomes. If the data cursor is null, it logs "getSweepActionData result is null!" and returns EmptyResult.instance. Otherwise it maps Flowable.just(dataCursor) through MultiCallbackDispatcher(24) and wraps the result in a ChainedSearchSingle with TaskRunnable(28, dataCursor) and 0. When contactId is -1 or lookupKey is null, it returns an ErrorSource built from an ErrorTask that carries an IllegalArgumentException. These names hide what the code does. I read TaskRunnable 28 as the step that closes the data cursor once the stream ends, which is what doFinally expresses. I should confirm that TaskRunnable implements Action before I rely on this.

My plan is to use the standard operators instead: Flowable.empty() for the null case, mapped.doFinally(TaskRunnable(28, dataCursor)) for the normal case, and Flowable.error() with the same exception message for the invalid-input case. A comment will record that the cursor is closed at the end of the stream. I keep doFinally instead of doOnComplete so the cursor is also closed on error or cancellation. Once this file no longer uses the five operator and support classes, I will drop their imports and check whether any other code still uses them. Tests should check three things: a null cursor completes with no items, a valid cursor emits the mapped value and closes the cursor afterwards, and invalid input fails with the IllegalArgumentException and its message.